Deleting an account from the account screen should end with the same full logout as the side menu, which wipes the user's local data. That logout is built through the core-services factory that assembles `UserDataWiper`. Today that factory names the map-settings cleaner, the agreements cleanup, the image cache and the points and benefits repositories by types and packages that no longer match the wiper's dependencies. As a result the wipe cannot be assembled, and the delete-account flow cannot log out. The factory needs to produce a working wiper again so that deleting an account leaves no user data behind.

The factory has two parts. `provideCoreServices` takes 24 arguments and passes them in order to the `UserDataWiper` constructor. `get()` pulls a value from each of 24 raw providers, casts it, and calls `provideCoreServices`. The provider field names are not roles: `uploadProvider` feeds the map-settings manager, `clockProvider` feeds the agreements cache, `primaryDispatcherProvider` and `ioDispatcherProvider` feed the two image caches, and `remoteConfigProvider` feeds the benefits repository. As written, the map-settings slot is typed `ProviderD` from `app.mapsettings3`, and the agreements slot is `ClearAgreements`. `ImagesCache` comes from `images`, and both repositories come from `rewards`.

The delete-account flow's view model is built with `LogoutInjectors.completeLogout(component)`, the side menu's wipe, so it depends on this factory producing a wiper. The wiper's dependencies are probably declared as `ClearMapSettings` in `mapsettings`, a `CleanUpAction` for the agreements cleanup, `ImagesCache` in `cache`, and `BenefitsRepository` and `PointsRepository` in `repository`. With the old imports, the factory either does not compile or hands the constructor the wrong types. I still need to confirm the exact constructor signature of `UserDataWiper` before relying on this.

My fix is to change only the types: the imports, the parameter types of `provideCoreServices`, and the matching casts in `get()`. Every position and every provider field stays where it is. The code invites renaming the misleading parameters and fields, such as `featureFlagsProvider` for a `PointsRepository` or `clockProvider` for the agreements cleanup. I am not doing that. The Javadoc already explains that the names are not roles, and this factory's job is to match the constructor by position. A rename would make the change larger without fixing anything, and it would risk a reorder.

Nothing imports `CleanUpAction` in the import hunk, so it probably lives in the factory's own package or is imported in a part of the file I am not editing. I need to check that before building. The casts in `get()` matter as much as the parameter types. Because the providers are raw, a cast that disagrees with what the graph actually supplies would compile and then fail with a ClassCastException at runtime. So each cast has to name exactly the type the parameter now declares.

The edge case the comments already warn about still applies. The two `ImagesCache` slots come from `primaryDispatcherProvider` and then `ioDispatcherProvider` for the disk cache. The two `FileSyncService` slots come from `authProvider` and then `tokenProvider`. Swapping either pair still compiles and silently swaps their roles. While editing the long call line I must keep each pair in its existing order, and the `ImagesCache` pair is the one whose import I am touching. Beyond this factory, the delete-account injectors need to be registered at startup, and the authentication host has to show the delete-account screen when its flow type is `DeleteAccount`. Those belong to the same feature but not to this file.

A test should drive the real path. It should register the accounts and delete-account injectors on a fresh component and sign a user in with a native registration. Then it should trigger the account screen's delete action and confirm the dialog. Finally it should assert that the authentication host contains exactly one `DeleteAccountFragment` with its email field shown. That exercises injecting the view model, which builds `completeLogout`, and so this factory. A separate check that `get()` returns a wiper whose two image caches and two sync services sit in the right slots would catch a silent swap, though only if those roles can be observed somewhere.